The demand submission form on the job detail screen lacks test coverage for a case that matters: the user ticks the consent box but leaves both phone and email empty. Nothing should be sent then, and the user should get a visible hint, because a demand without any contact is useless.

The existing test in DetailJobsTest already checks that submitting without consent stores no demand. It then ticks the checkbox `cb` and expects a single tap on `tv_submit` to finish the activity and add exactly one entry to `demands`. The test never covers consent given with no contact data, so nothing would catch a regression where an empty phone and email still get through.

I'm extending the same test, after the checkbox is ticked, rather than writing a new one. That reuses the activity setup and the `before` count. I clear `et_phone` and `et_email`, tap submit, and assert that `tv_hint` is VISIBLE. After a 300 ms settle, the `demands` count must still equal `before`. Then I fill in a phone ("12345678") and an email so the existing success path runs unchanged and still expects one new stored demand. The activity code probably already validates this. If it doesn't, it needs a look.